The `TaskViewHolder` in `EmpDayAttendanceRVAdapter` has seven fields annotated with a bare `@BindView` that names no view id. The adapter does not build, and none of the sign-in, sign-out, login-hours or label text views get bound. Each field needs to bind to its layout view so the daily attendance row shows its data.

Every ButterKnife `@BindView` in this view holder has no argument. ButterKnife needs a view id to generate the binding, so these fields stay unbound and the annotation does not compile. The field names map clearly to ids. `tvSingIn` binds to `tv_sign_in`, `tvSignOut` to `tv_sign_out`, and `tvLoginHrs` to `tv_login_hrs`. `tvHeaderLabel` binds to `tv_header_label`, and `tvTotalLoginHrs` to `tv_total_login_hrs`. The two label fields don't match their ids by name: `tvSignInLabel` binds to `tv_attendance_in_label` and `tvSignOutLabel` to `tv_attendance_out_label`. I still need to check these seven ids against the row layout this adapter inflates.

The same empty annotation appears in many other adapters, fragments and activities, so I'm fixing them all together rather than switching this one class to `findViewById`. Some of those files also have unrelated leftover mismatches, such as `R.ViewIds` in place of `R.id`. The `tvSingIn` typo stays as it is, because renaming it would touch its call sites. A useful check is to build the project, then inflate a row and confirm that every bound field is non-null.